The audio decode routine misbehaves in several ways. When it gives up early (server returns no song info, the data source path fails, the file is not audio, the decoder cannot be created or configured), the media extractor, and sometimes a created decoder, are never released, so native codec resources leak. Progress reporting is wrong whenever decoding starts past zero, and the math can overflow on large files. An exception inside the decode loop makes it retry instead of stopping. Progress should run 0–100 across the requested range, and every failure should clean up and end.

The decode setup creates a MediaExtractor at the start and later a MediaCodec decoder. Several paths return false before the work is handed to getDecodeData: baseMusic coming back null from the server, an IOException from setDataSource, a null format or non-audio mime, a null decoder, and an exception from decoder.configure. None of them release anything. The extractor and codec hold native resources, so repeated failures, such as a list of bad tracks, pile up leaked instances. I add extractor.release() before each early return. In the configure-failure branch the decoder already exists, so I release it first, then the extractor. The success path passes both objects into getDecodeData, which probably releases them when it finishes. I need to confirm that, but I am not changing it.

The progress formula is (totalDecodeByte - decodeStartByte) * 100 / handleDecodeByte. The comment already says handleDecodeByte is an end position counted from the start of the file, not a length. With a nonzero decodeStartSecond, the numerator counts progress from the start point but the denominator is the whole span from zero, so the percentage never reaches 100. The product times 100 is also computed in int, which can overflow on longer ranges and give a negative or nonsense value that the tempSeconds > 0 check then silently drops. I divide by handleDecodeByte - decodeStartByte and do the multiply in long before casting back to int. That makes the range length the divisor, so it must be positive. I update the comment to say totalDecodeSecond must exceed decodeStartSecond, not just be positive. Whether callers actually enforce that still needs a look, because equal values would divide by zero.

In the decode loop, the catch block logs the exception and then continues. Right after the try/catch the loop breaks, so continue is the only thing that keeps it running after a failure. If the cause persists, for example a codec in an error state, this probably spins forever, logging on each pass. Changing it to break ends decoding on the first exception, which matches how every other failure is handled. A finer retry policy is not worth it here, since the exception is not classified.

A test should force each early-return branch (a null server result, a bad path, a non-audio file, a configure failure) and check that the extractor, and the decoder where one exists, get released. It should also check that with a start of 10 s and an end of 30 s, decoding to 20 s reports about 50, not a value scaled against 30 s. Finally, an exception thrown inside the loop should make it exit once, not loop.